The card classes each build a list of matchup entries: the cards that beat or trouble them, each with a weight, a few modifiers and a flag. This list is stored under a name that says it holds "spawned troops". That name is wrong. The entries include spells such as Zap, TheLog and Poison, and buildings such as BombTower, and none of them are troops the card spawns. Anyone reading or extending a card is misled about what the data means. The list should carry a name that says it holds counters, and no card's data or behaviour should change.

Right now the SkeletonsCard constructor calls `spawnedTroops.add(new CounterEntry(...))` 24 times. Each entry has a card name, an integer (mostly -12), three doubles and a boolean. GoblinsCard, SpearGoblinsCard and SkeletonArmyCard fill the same field the same way. The entries are clearly matchup data. The type itself is called `CounterEntry`, and the names include spells (Zap, TheLog, Arrows, Poison, Tornado), a building (BombTower) and enemy troops. None of them is something Skeletons spawn, so the field name simply misdescribes its contents.

The fix I want is a rename of the collection to `counters` at every point where cards fill it. I considered two alternatives. One is to keep `spawnedTroops` and add a second reference under the new name. The other is to introduce a separate list and copy into it. Both leave two names for one piece of data, and the misleading name keeps getting used. A straight rename is the only option that actually removes the confusion. Because the type and constructor calls stay the same, every argument list stays identical.

The data has to survive this exactly. The comments in SkeletonsCard make specific claims, and they must still hold afterwards. Almost every second argument is -12, except MagicArcher and Executioner at -9 and IceWizard at -8. The fourth argument is 0.3 exactly where the flag is true. BombTower alone has a nonzero fifth argument, 0.15, against 0.1 for the same name in SkeletonArmyCard. I'm only touching the receiver of each `add`, so none of those values move. Order matters too: the SpearGoblinsCard comment says its entries are added in order and never sorted in that class. So I keep every line in place rather than regrouping while I'm in there.

Beyond these constructors, the field's declaration probably lives in the shared `Card` base class, and that has to be renamed too. Every other card subclass that fills the list needs the same edit, and so does anything that reads it, for example matchup scoring or display code. I still need to search the whole project for `spawnedTroops`, including comments, accessors and any serialization keys. A string key that persisted data depends on would need more care than a plain identifier. If some card genuinely has a list of spawned units elsewhere, I have to make sure I don't fold that into this rename.

Since this is a rename within typed code, the compiler catches most misses: any leftover reference to the old field fails to build. The risk is more in reflection or string-based lookups, if any exist, so those deserve a grep rather than trust in the build.

For tests, I want to pin down that each card's counter list is unchanged in content and order after the rename. For SkeletonsCard that means 24 entries, starting with Guards and ending with Tornado. IceWizard should carry -8, and BombTower should carry 0.15 in the fifth position. Every entry whose flag is true should have 0.3 as its fourth argument. Similar assertions on GoblinsCard and SpearGoblinsCard, such as Minions and Zap at 0 in GoblinsCard, guard against an accidental edit in the other files touched alongside this one.